The view binding classes, including the one for mesh_initialization_item_view, implement an opaque interface `e1.c_2` and look up child views through `e1.d_2.a`. These names say nothing, so readers cannot tell what the classes promise or how lookup works. The bindings should be expressed against the standard AndroidX view binding contract and its child lookup helper, so they read like ordinary generated bindings and stay maintainable.

Today MeshInitializationItemBinding implements `c_2` and, inside its `missingId` block, calls `d_2.a(rootView, id)` for status_finish, status_ing and the butterknife.R title. It casts each result and breaks out of the block when the result is null. Nothing in the names tells a reader that `c_2` is the binding contract or that `d_2.a` is a child-by-id lookup. I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead.

I am not adding a local helper, because every binding repeats this same pattern and AndroidX already provides both pieces. I keep the control flow exactly as it is: the same order, the same null checks, and the same cast targets. The butterknife.R title id stays as it is, and its comment about that id still applies. I should confirm that `c_2` only declares `getRoot` and that `d_2.a` is a plain child search. If it did anything more, the swap would change behaviour.

The same edit is needed in MarketToolItemBinding, DownloadExplorerItemViewBinding, SyncMiotDevicesBinding and probably more files. The viewbinding dependency must be available to the build. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a missing id still fails with that id.